The barcode scanning page should keep decoding and autofocusing after the camera preview restarts, with the same behaviour as when these requests are first made. Today the re-arming path takes its own route, and the portrait check is written out twice, so the two can drift apart.

When the preview starts and a preview handler or autofocus handler is already stored, the current code calls camera.setOneShotPreviewCallback and camera.autoFocus directly. That bypasses requestPreviewFrame and requestAutoFocus, which callers such as CaptureActivityHandler use. Whatever those methods do, probably binding the handler and message to the callbacks and checking state, is skipped on this path. I will route the re-arm through requestPreviewFrame(previewHandler, previewMessage) and requestAutoFocus(autoFocusHandler, autoFocusMessage) so there is one entry point. I still need to check that neither method clears the stored fields it reads, since that could break re-entry.

The screenResolution.x < screenResolution.y test appears in both setDisplayOrientation and the preview-rect mapping. I will move it into a single portrait helper so the two places cannot disagree. CaptureActivityHandler can then start in PREVIEW and request a frame and autofocus directly. A test should check that after a preview restart both callbacks fire again, in portrait and in landscape.